Item strings that carry a data value after a colon, such as an id or material name followed by ":4", produce the wrong item. The base id or name should resolve on its own, with the number after the colon used as the item's data value, and zero when there is none.

Today convertStringToItem passes the whole idData string, colon and all, to Method3.parseId. convertStringToItemName likewise passes the whole nameData to getMaterial. Only the data helper looks past the colon. So "35:4" asks parseId to read "35:4", and a name like "WOOL:4" is looked up whole, which probably fails or yields the wrong material. The data part is read correctly, but the base is not. I will split on ':' in both methods and use the first part for the id or material. When a second part exists, it becomes the data value.

The name variant keeps the isNumeric guard so a non-numeric suffix gives 0. The id variant hands parts[1] straight to parseId, so how that method treats junk still needs a look. A trailing colon, as in "35:", splits to a single part, so the data is 0. With extra colons, only the second part is used. The data helper becomes unused and goes. A test should pin down that "35:4" gives type 35 with durability 4. A name plus data should resolve the same way, and a plain id or name without a colon should give data 0.